The native-ad load callbacks for the reels full-screen ad and the shared preloaded ad live inside ExtractorDispatcher, a media-extraction class that switches on an integer kind (4 for full-screen, anything else for the helper). The ad classes therefore depend on an unrelated media class, and callers pass magic numbers. Each ad owner should handle its own loaded ad, keeping the current behaviour: destroy the previous ad, store the new one, and keep the helper's load count and logging.

Today ExtractorDispatcher implements NativeAd.OnNativeAdLoadedListener. Its onNativeAdLoaded checks kind. For kind 4 it destroys NativeAdFullScreen.nativeAd if one is set and stores the new ad. Every other kind destroys NativeAdHelper.nativeAd if one is set, increments retryCount, logs "No of ads loaded", then stores the new ad and logs the held ad value. NativeAdFullScreen passes new ExtractorDispatcher(4). NativeAdHelper and the Kotlin NativeAds object both pass ExtractorDispatcher(3). Reading through a media dispatcher to find ad state is confusing, and the kind number is easy to get wrong.

I plan to give each ad class a static OnNativeAdLoadedListener lambda that holds exactly the branch it used before. A stateless constant is enough here, because the old per-kind instances held nothing beyond kind. NativeAds switches to NativeAdHelper.adLoadedListener. After that I drop the interface, the method and the NativeAd and ad-class imports from ExtractorDispatcher, and update the kind Javadoc and the ad-class comments that name it. The i_2.f null checks go away. The SDK should never pass null, but that is probably worth a look.

A test should check three things. Loading twice destroys the first ad and keeps the second. retryCount increments only on helper loads. Full-screen loads leave NativeAdHelper untouched.